In DailyBirthdayTask, the birthday announcement text is built through an if/else on how many people have a birthday. Both branches produce the exact same string, so the branching does nothing and makes the code harder to read. Simplify it, with the announcement staying the same.

Right now embedDescription is declared without a value and then assigned in an if/else on birthdayPeople.size() == 1. Both branches build the identical string: "Today is **" + namesStr + "'s** birthday! 🎉\nWish them a happy birthday in-game!". The branch probably started as a plan to word single and multiple birthdays differently, but nobody did that. So the condition is dead logic, and a reader could wrongly think the output changes with the count.

I'll collapse it into one declaration with that expression. Output is unchanged for any list size, and embedTitle and the sendBirthdayAnnouncement("@everyone", ...) call stay as they are. I'm not rewording for plural birthdays here; that would change the message and is a separate request. A test only needs to pin down that one name and several names produce the same formatted description passed to the webhook.